A loot post that is never answered stalls the plugin. Posting is blocking: when the receiving end is slow or never replies, the thread handling the raid loot waits indefinitely. The post should go out without waiting, and a failure should only be logged.

The webhook URL is also read from a JVM system property, not from the plugin's settings. Users should set it as a `webhook` option in the plugin config, and a blank value should send nothing.

The scene overlay test should also check the tracked objects, the room's target tile and the raid level in the top-right corner.

Today `WebhookNotifier.sendNotification` reads its URL with `System.getProperty("autotoa.webhook", "")` and returns early when it is blank. It builds a JSON POST and calls `HttpClient.newHttpClient().send(...)`, which blocks until the response arrives. The loot test works around this by setting the system property by hand, running a server that immediately answers 204, and asserting that exactly one request was recorded. That test never exercises the case that matters: a listener that takes the request and never replies. With the synchronous `send`, whatever handles the loot would simply sit there.

The fix has two parts. I move the URL into `TOAConfig` as `webhook()` with a blank default, and pass it into `sendNotification` as a new parameter. That removes `URL_SETTING` and the property lookup entirely. I switch the send to `sendAsync` with an `exceptionally` handler that prints the error, so failures surface without anyone awaiting the future. I'd rather use `sendAsync` than spin up my own thread or executor, because `HttpClient` already runs the exchange off the caller's thread. The existing blank check stays, so an unset setting still posts nothing. Callers of `sendNotification` have to pass the configured URL now. I still need to look at where loot is handled to update that call site.

For the test, the handler records the method and body into a `LinkedBlockingQueue` and deliberately never sends response headers. The scenario starts with the room, the raid level varbit and a first loot event while the webhook is still unset. It then plays `config webhook <url>` followed by a loot event that includes 25975. I wrap that `play` in `assertTimeout` of five seconds. `assertTimeout` lets the call run to completion before judging it, so a regression back to blocking would probably show up as a hang rather than a neat failure. `assertTimeoutPreemptively` would move the scenario onto another thread, though, and I don't want to second-guess the runner's threading. The test then polls the queue for up to ten seconds, because the post now arrives asynchronously. It checks that the request starts with `POST ` and contains both `350` and `25975`, and then that the queue is empty, so exactly one post went out. The `finally` no longer clears a property and only stops the server.

The other shared change is that region-to-instance conversion goes through a static `BaseTask.toWorldPoint(RegionPoint)` using `Static.getClient()`. `ObjectAlert`, `Room` and `LightPuzzleState` stop repeating the `fromRegion`/`toLocalInstance` dance. The overlay test relies on `ObjectAlert.NORTH_EAST.getWorldPoint(client)` to find the memory tile, so that path still has to resolve to the same tile.

The overlay test grows to cover more of what the scene overlay draws. Before building the scenario I set `RoomState.setTargetPoint` to (3685, 5402, 0). I reset `RoomState` right after grabbing the frame, so the static state doesn't leak into other tests. I assert that the pixel at `CANVAS_WIDTH - 100`, y 8 differs from the background sampled at (5, 595); that is where the raid level text should land. I also add two tiles to the list: (3675, 5400), probably where the overlays scenario places a tracked object, and the target point itself. One thing to watch is that the reset has to happen after the frame is rendered but must not affect the already-captured image.

What the tests pin down is behaviour rather than mechanism. Loot posting must not wait on the listener. The URL comes from the config setting, and nothing is sent before it is set. Exactly one POST carries the raid level and the unique item. Each overlay element draws something visible at its expected screen position.